The rail checkout's booking collector no longer matches the shared download and UI-state types. DownloadResult's cases and fields, GenericUiState's parameters, ErrorDescriptor's parameters and the settings manager's way of storing the booking response have all been renamed, so this code no longer builds against them. The collector should compile against the current names and behave exactly as before. That covers the loading, success and error states, the null-response default, saving the response, and the rule for passing on the error container.

BookingResultCollector maps each DownloadResult to a GenericUiState on bookingState. A success casts data to RailBookingResponse?. If the result is non-null, it saves it through settingsManager, when there is one, and puts it in the state. A null result gives a default state. Loading sets the loading flag. An error builds an ErrorDescriptor with screen "Checkout" and flow "Reservation". Null code and message become empty strings, and the container is passed on only when behavior, illustration and the remaining display parts are present. The shared types have moved on. Success is now ValuedResult with payload, Loading is EmptyResult, and Error is KeyedResult with tag and message. The state takes result, loading, error and errorDescriptor. The descriptor takes action, subtitle, detail and container. Saving is now an assignment to settingsManager?.bookingResponse.

I'm only renaming here, and the container check stays exactly as it is. StationListCollector gets the same mapping: KeyedResult, EmptyResult, ValuedResult, payload, result, loading. I'll keep the when exhaustive over the three cases with no else branch, so the compiler flags any future variant. Tests should cover a few things. A non-null payload should be stored and shown. A null payload should give the default state and store nothing. With no settings manager, the result should still show. Null tag and message should become empty subtitle and detail. The container should be dropped whenever any display part is missing.